RetreatOrReformNewOrderAdapter, like several other adapters, refers to its row layout and its child views by raw integer resource IDs. These numbers are unreadable and fragile. They silently point at the wrong resource, or crash at runtime, whenever the resource table is regenerated, and lint and the IDE cannot trace them. The adapter should reference its layout and views by their symbolic resource names. It should still bind the same title, status, city, time, person and budget fields.

Today the constructor passes the literal 2131494678 to the RecyclerAdapter super constructor, and onBind looks up six TextViews with literals in the 2131300xxx range. These values are resource IDs baked in at some build. Nothing ties them to the layout they are meant to refer to. Any change to the resources can renumber them, and nothing fails at compile time when that happens. The fix is to replace each literal with its R reference: R.layout.item_retreat_or_reform_new_order for the row, and R.id.related_order_title, tv_status_10db, tv_city_10d9, tv_time_10dd, tv_person and tv_budget for the fields. A few of these names have unclear hex-like suffixes, but I keep them as they exist in the resources rather than renaming views in XML, because other layouts may share those IDs. The sibling adapters are getting the same treatment.

The binding logic, the casts and the bean getters stay as they are, so behaviour should be identical if each mapping is right. I need to confirm which R class this file imports. One sibling pulls in cn.udesk.R, which only works if that class actually exposes those IDs, so I'll check that here too. A test should inflate the adapter's layout, bind a sample RetreatNewOrderLocalBean, and assert that each text lands in the expected view without a null lookup.